The glossary page's retry row doesn't work in the build. Its composable lambda, kind 4 (task scope, core interface and two state holders), sits only in PageContentLambdaKinds, which is out of the build. Anything that needs that body reaches PageContentLambda's default branch and throws UnsupportedOperationException. Kind 4 should be built and usable again. It should show the current error message with a "glossary.retry" action that launches the retry task. That would make the glossary screen's error state recoverable instead of crashing.

Right now kind 4 is written against placeholder types: TaskScope, MutableStateHolder and ComposeScope. It renders through RetryViews.retry with an ActionHandler and a spacing argument. That only compiles inside the parked kinds file. The body itself is sound. It reads the message from the first holder during composition, so a new message recomposes the view. It remembers a CoroutineActionTask keyed only on changedInstance of the scope and the core interface, built with the second holder and the first holder and the byte 4.

I plan to bring the constructor and case into PageContentLambda itself rather than try to pull the whole kinds file into the build. The other kinds there still depend on callers that are missing. The types become the real ones: CoroutineScope, MutableState, and LazyItemScope for the receiver, since this row lives in a lazy list. The remembered task is cast to Function0 and passed to CoursesScreenKt.retryRow with the message and the "glossary.retry" label, instead of the old retry call. I need to check that retryRow's signature really takes those four arguments plus the changed int. I also need to check that CoroutineActionTask implements Function0. The Composer.shouldExecute call has to match the real API's parameter order, probably the boolean "changed" test first and the flags bits second. Once kind 4 is built, I can delete its copy from the kinds file so there is only one definition.

A test should check two things. First, constructing the lambda this way sets caseId 4 and no longer throws. Second, changing the message state recomposes the row, while the remembered task survives as long as the scope and the core interface instances stay the same. The skip path, where shouldExecute is false, should call skipToGroupEnd and return without reading state.